The menu-button code, along with much of the rendering and scene code around it, still uses local wrapper types such as VboManager, Text, TextureRegion and Color2. The rest of the game is standardising on AndEngine's own classes. Callers should be able to pass AndEngine's VertexBufferObjectManager straight into menu buttons, so the project builds against one consistent set of engine types.

Right now MenuButton keeps a VboManager in its imageResources field, and both constructors take one. The longer constructor, which takes textRes, calls the main one and then sets textRes. Its subclasses IconMenuButton, TextMenuButton and MenuButtonList pass the same parameter through super. So I can't change the type in the base class alone. Every subclass constructor has to change in the same step, and so does every place that builds these buttons. Otherwise the signatures won't match and the build breaks.

I'm replacing the type in place instead of adding an adapter. The neighbouring classes are moving to AndEngine directly: MultiStateToggle, the scroll area, the button classes and TextBatch. An adapter would keep two parallel abstractions alive. Nothing about behaviour should change; this is only about types. I still need to check whether anything in MenuButton calls methods that exist only on VboManager, and confirm that the image setup code accepts the AndEngine manager. A build that compiles is the main check. A smoke test that creates each button kind and attaches it would confirm the labels still appear when textRes is set.